The import task computes its notification code by calling the shared helper directly under the general-purpose utility class name. Notification-related calls should go through a notification-focused name instead, matching the other import and export tasks. That keeps notification handling easy to find and consistent across callers.

Right now ImportTask builds the id it passes to ImportPreference.sendReadyToImport. It takes 350000L plus year times (filter.id + 100L), adds the month, and passes the result to AppUtils.combineHash with the type. The arithmetic is fine. The problem is only where the call lives. Sibling tasks such as DeferredImportTask and KmlExportTask are moving their combineHash and showNotification calls to notification.NotificationHelper. That class is an empty abstract subclass of app.error.AppUtils, so the same static method resolves through it. There is also an app.notify.NotificationHelper with a show wrapper. This task only needs combineHash, so I use the notification package version, the same one the other import task uses.

The change here is just the import plus the qualifier on that one call. The hash inputs, the int cast and the other sendReadyToImport arguments stay the same. Since combineHash is inherited, a test should check that the id for a given year, filter id, month and type is identical before and after. I still need to check whether AppUtils is used elsewhere in this file, which decides whether its import has to stay.